Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the Android versions they mean, with no change in behavior.

In startService, the usage-access prompt is guarded by Build.VERSION.SDK_INT >= 21, together with the canReadUsageStats and hasUsageAccessSettings checks. The number 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP gives exactly the same threshold. I keep the >= comparison and the rest of the condition as they are, so the Settings.ACTION_USAGE_ACCESS_SETTINGS intent and the toast fire under the same conditions as now. I use the platform constants rather than a project-wide helper or local constants because lint understands them directly.

The same cleanup goes into the other files. In MyAppService I also replace the "usagestats" string with Context.USAGE_STATS_SERVICE. MyAppService uses > rather than >=, and I keep that operator as it is, because this pass is naming only, not a fix. The same goes for getDir's mode 0 becoming Context.MODE_PRIVATE. A test, if any, should confirm that each check resolves to the same API level as before.